The dispatch report screen carries dead local variables that set off unused-variable warnings and make the code harder to read. In each of the four picker dialogs (party, broker, quality, design), the network-check result goes into a throwaway local that is used once, right away. In the four background loaders that fill those lists, an empty list is built and never touched, because the rows go into `outlist`. I want these cleaned up so the file compiles without these warnings and reads clearly. Behaviour must stay exactly the same, and sibling activities need the same tidy-up.

Today each of the four button handlers in `DispatchReport` (for `partyBtn`, `brokerBtn`, `qltyBtn` and `dsgnBtn`) builds an alert and re-adds the button to `layout`. It then stores `checkNet()` in a local named `checNetVal` and calls `alert.show()` only when that value equals 1. The local is read exactly once, on the next line. The background tasks that load designs, qualities, brokers and parties each run a prepared statement and allocate `List<ClassAdapter> list = new ArrayList<ClassAdapter>()`. They then loop over the `ResultSet` and add every `ClassAdapter` to `outlist`, and `list` is never read or written again. Both patterns are leftovers, and they are why the IDE flags the file.

The fix for the network check is to inline the call as `if (checkNet() == 1)`. Each handler calls `checkNet()` exactly once and the result is not used later in the block, so dropping the local does not change the evaluation order or how many times it runs. I'd keep the comparison exactly `== 1` rather than turn it into something like a boolean helper. That would touch `checkNet()` and its other callers, and this task is only about removing noise.

For the loaders, the only right move is to delete the `list` declaration. It would be tempting to use `list` in place of `outlist`, but `outlist` is what the rest of the class reads to fill the adapters, so rewiring it would be a behaviour change. The `ArrayList` allocation has no side effects, so removing it is safe. After that I should check whether `List` and `ArrayList` are still imported for a reason in this file. `outlist` is probably typed with them, so the imports likely stay. I must not strip an import that is still needed, and that takes a look at the field declarations.

Edge cases are small. Since the `checNetVal` name repeats in four separate anonymous-listener scopes, there is no shadowing to worry about. In the loaders, the `ResultSet` handling, the `ClassAdapter` constructor arguments (for example the party loader passing `rs.getString("brok")` as the third field) and the `Log.w("query=", query)` line in the broker loader all stay exactly as they are. I am not fixing those argument choices here.

The same pattern exists in other activities, and it makes sense to sweep them in the same pass. `StockStatus` uses an `int n=checkNet()` local and has an unused `outxxxlist` and `datanum`. `GeneratePdf` has `abc` and unused `MyArrList` lists. `BaleStockStatus` has unused `data` lists and `datanum` maps. `Outstanding_Pdf` has unused `InvoiceNo` lists, an unused `uusername`, and a `names` local that only holds `rs.getString(1)`. For that last one I'd keep the bare `rs.getString(1)` call so the loop body still runs the same way. Where removing `HashMap` uses leaves the import dead, that import goes too. `Map` needs checking before it is dropped.

There is little logic to test, since this is a refactor that should not change anything. A useful check is that each dialog still shows only when `checkNet()` returns 1 and stays hidden otherwise. Each loader should still fill `outlist` with one `ClassAdapter` per row in result order. A clean build with no new warnings is the main thing to confirm.